In the sell dialog, after choosing a sell card, tapping a prize in the list to deselect or reselect it silently drops the chosen card. The sold-cards count and recovery total then go wrong. Toggling prizes should keep the chosen card and give the same totals once restored.

A tap on a prize flips its `ischoose`, refreshes that row and calls `allSelect()` to recompute the recovery and price totals. `addCardList()` rebuilds `carList` from the cards flagged `isChoose`, then clears every flag. Once a card has been picked, its flag is already cleared. So when the next prize tap probably reaches `addCardList()` through `allSelect()`, it finds nothing flagged, and `carList` comes back empty. I should confirm that `allSelect()` really takes that path.

I could stop `addCardList()` from clearing the flags, but the card dialog relies on them being cleared, and it sets them again itself when the user confirms a choice. That is less disruptive, so in the prize-tap handler I'll mark every card already in `carList` as `isChoose = true` before calling `allSelect()`. The rebuild then keeps the same cards. I'll also reword the doc comment on `addCardList()`, since it now describes the flag life-cycle differently. A test should choose one card, tap the first prize twice, and check that the sold-cards text stays "x1" and the recovery price matches its value from before the taps.